When a table is sorted, adding a row through the add-row action selects and opens the wrong cell for editing. The user's typing then lands in some other row. The newly added row itself should be selected and opened, with its text selected and focus in the editor, whatever the sort order.

Inside AddRowActionListener, when column is not -1, I call table.changeSelection and table.editCellAt with newRowNum. That number is a model row index. Both JTable methods take view coordinates, though. With no sorter the two indices are the same, so this works. Once a RowSorter reorders the rows, the new row usually appears somewhere other than newRowNum in the view. The code then selects and starts editing whatever row sits at that view position.

The fix is to convert once with convertRowIndexToView and use that view row for both calls. The cell editor lookup and focus handling after them then work on the correct cell. If no sorter is installed, the conversion returns the same index, so unsorted tables behave as before. I still need to check that newRowNum really is a model index and that the row has already been added to the model before conversion. Otherwise the lookup fails or returns -1. That can also happen when a filter hides the new row, and then changeSelection and editCellAt would get -1, so this case probably needs a check. A test should sort the table, add a row, and assert that the selected and edited view row maps back to the new model row.